The view-setup hook that the trip-list activities share is called openUserProfile. The name misleads: the method finds the trip list, binds the shared views and fills the weeks. It never opens a user profile. The name should say what the method does, so readers and people overriding it are not led astray.

BaseAllTripsActivity declares openUserProfile, which looks up the ExpandableListView if it is not already set and fills weeks. AllTripsActivity and OtherTripsActivity both override it, call super, and then wire the week summary fragment; AllTripsActivity picks selectedWeekIndex after super, while OtherTripsActivity reads it from the intent in onCreate beforehand. Their onCreate methods call it directly. Nothing in any of these bodies touches a profile. The name probably stuck around after the method's job changed. I'll rename it to bindViews, since that matches the base class's own doc comment ("Binds the views shared by both lists and fills weeks"). I'm not extracting new methods or restructuring, because the behaviour is fine and only the name is wrong.

The rename has to land in all three classes at once: the base declaration, both overrides, both super calls and both onCreate calls. The comment in AllTripsActivity that says the index must follow the super call also needs updating. A stray old name in an override would fail to compile, since both overrides carry @Override. I still need to search for any other subclasses or callers. A test should check that both activities still bind tripsList and select the expected week.